The sync and search HTTP code is written against a set of classes under a.a.a whose names are unclear: single letters, methods like a(), b(), h(). That makes the request, response, auth and connection-pool handling hard to read, review or debug. The wanted outcome is for this code, along with the sync handlers and the text search that build requests, to use the standard org.apache.http API by its real names. HTTPS should use Android's own SSL socket factory. Behaviour must stay the same: the same timeouts, pool limits, preemptive basic auth, logging and response handling.

Right now HttpWrapper keeps one static client. It is built in a static block from a params object with both timeouts set to timeoutMillis (5000 ms), a scheme registry with http on 80 and https on 443, and a pooling connection manager with a 60-second lifetime, a max total of 20 and 5 per route. execute() runs the request once through executeWithRetry, stores the status line and code, and reads the entity into a string. The body becomes "" when there is no entity. executeWithRetry logs the method and URI. It catches a protocol exception, a socket timeout or another IOException, logs timeouts with timeoutMillis and the path, and rethrows. configureClient sets username/password credentials for any scope and adds the preemptive auth interceptor at index 0. All of this is written as calls like client.E().a(a.a.a.b.f.d, credentials) and ccm.a(20), and that is the problem: nobody can tell from the code what it does.

I plan to map each unclear type and call one-to-one onto its org.apache.http counterpart. That gives DefaultHttpClient, HttpRequestBase, StatusLine, HttpResponse and HttpEntity. EntityUtils.toString reads the body. getCredentialsProvider().setCredentials with AuthScope.ANY sets the credentials, and addRequestInterceptor(pi, 0) adds the interceptor. BasicHttpParams with HttpConnectionParams.setConnectionTimeout and setSoTimeout replaces the params object. SchemeRegistry.register takes the schemes, and PoolingClientConnectionManager with setMaxTotal(20) and setDefaultMaxPerRoute(5) replaces the pool. The numbers carry over as they are. The structure stays the same, so the behaviour should too.

I could rewrite the networking on HttpURLConnection, but I'm not doing that. BaseSyncHandler and subclasses like PoiSync are built around request objects. They set headers, call setEntity, and build multipart bodies. Swapping the transport would ripple through every handler. A straight rename keeps the change mechanical and easy to review.

The one place that isn't a plain rename is https. Android's SSLSocketFactory is an old-style socket factory. So the https Scheme has to use the constructor that takes the name, the factory and then the port, not the one with the port second. I'll leave a comment saying so. GoAboutTextSearch builds its own DefaultHttpClient, and it needs the same https registration on its connection manager's scheme registry. I also still need to check that PoolingClientConnectionManager and the mime classes (MultipartEntity, FileBody, HttpMultipartMode) are actually on the app's classpath. The platform's copy of the library may be older than the version that has them, and in that case a separate dependency would probably be needed.

Other files have to change with this one. BaseSyncHandler switches its entity, request, charset (Consts.UTF_8), name-value pair and multipart code to the real types. PoiSync switches addHeaders to removeHeaders/setHeader, builds the body as a StringEntity, and builds requests as HttpPost, HttpPut and HttpDelete with setEntity. GoAboutTextSearch uses HttpGet and reads through getEntity().getContent(). I probably need to search the project for any remaining a.a.a imports, since other callers may exist.

A test should pin down that behaviour did not move. Both timeouts should be 5000 ms. The pool limits should be 20 total and 5 per route. The https scheme should be registered on 443 and http on 80. The credentials should be applied to every request by the interceptor. A response without an entity should leave resultBody as an empty string, and the status code should be taken from the status line. A socket timeout should still be logged with the path and rethrown, not swallowed. Finally, one request through each handler should check the method, headers and entity that the server receives.